The @Serializable model constructors, ComboProperties among them, report a missing required field through an app-specific helper on EatsSharingUtils. These checks should go through the standard kotlinx.serialization missing-field error, so every model fails the same way, with the usual exception, without a dependency on that unrelated utility class.

The ComboProperties constructor that takes the seen0 bitmask checks that bit 0 is set, which marks comboComponents as present. If the bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1, and the serializer's descriptor, then does `throw null` so the compiler sees the branch end. The same pattern appears in TargetText, Bdui, IntroOffer, StatusResponse and many other models. Routing a serialization error through a general utility class is odd, and it probably ties these models to code they should not need. The library already offers PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) arguments, so it can be swapped in directly.

I keep the arguments and the trailing `throw null` as they are, since the library call never returns. Each file needs the new import. Once every call site is moved, I should check whether EatsSharingUtils.throwMissingField still has callers and whether it can go. A test should decode JSON that lacks comboComponents and confirm it raises MissingFieldException naming that field.